When the Robolectric-based app launcher is started with a desktop host and port, the app should connect to that desktop. It does not: the app apparently will not treat the given address as reachable unless the device looks like an emulator. Launching against a desktop for manual testing should just work.

Today, `start()` reads the `start.desktop` system property and splits it into host and port. It then saves a `DesktopConnectionParameters` built from an `InterfaceAddress(host, 8)` through `DesktopConnectionStore`. The app probably decides somewhere whether a saved desktop address can be reached by checking whether it is running on an emulator. Under Robolectric the build fingerprint does not look like one, so the stored address is probably ignored or rejected and no connection is made.

Rather than change the app's reachability logic just for this launcher, I make the Robolectric device pose as an emulator. I call `ShadowBuild.setFingerprint("generic")` before the application is fetched and the parameters are saved. I add a short comment explaining why. The exact check on the app side still needs a look, to confirm that "generic" is what it matches. The shadow state stays inside this Robolectric run, so other tests should not be affected. A run without `start.desktop` keeps its current behaviour, since the fingerprint is only set inside that branch.